The sub-consulting marketplace view model has a method that starts the code-list request, but it is named like the accessor for its `codeList` LiveData. That makes it unclear which call triggers the fetch and which reads results. The fetch should be named as an action.

Right now the activity sets `categoryId` on the view model, calls `getCodeList()`, and then observes `codeList`, `totalCount` and `selectedCode`. In Kotlin, `codeList` already has a JVM getter called `getCodeList`. So a separate `getCodeList()` that fires a request reads like a plain property read, and it may clash with that getter for Java callers and tooling. I'll rename the view-model function to `loadCodeList()` so it reads as an action. I'm not adding a wrapper or an overload, because keeping both names would keep the ambiguity.

The view model declaration has to change, and so does every other caller. Other screens probably share this view model or the pattern, so I'll search the project for `getCodeList(`. The call order stays the same: `categoryId` is assigned first, and the load happens before the observers attach. A test should check that the request still uses the category set beforehand, and that `codeList` and `totalCount` still emit to their observers.